SettingsSyncJob switches Firebase analytics collection on or off by reaching into internal measurement classes with unclear names. It should use the public Firebase Analytics API instead, so the on/off decision stays readable and keeps working when the SDK changes.

Right now, once the job decides whether analytics may run, it takes the field `a` from `analyticsManager.firebaseAnalytics`. It then builds a `q0_2` from that object, the boolean and the constant 1, and passes the result to `b`. As far as I can tell this is what `setAnalyticsCollectionEnabled` does inside the SDK, but nobody reading this code can confirm that. It also ties the job to the SDK's internal `com.google.android.gms.internal.measurement` package. The fix is one call: `firebaseAnalytics.setAnalyticsCollectionEnabled(analyticsEnabled)`. I won't keep the internal path and wrap it in a helper, because that only hides the same dependency somewhere else.

How the flag is computed stays the same. It is still `mobileAnalyticsActive` and-ed with the user preference `firebase_analytics_enabled_by_user`, which defaults to true. Once `q0_2` is no longer used, its import goes. I should check whether anything else still uses the internal measurement field. A test should check both cases: when either condition is false, collection is disabled, and when both are true, it is enabled.